The rx gain value is rounded to the configured number of digits inconsistently. Values like 2.675 come out as 2.67 instead of 2.68 because rounding follows the double's binary value, not the number the user sees. Half values should round up consistently.

Right now the handler builds the rounding input with new BigDecimal(rxgain), which captures the exact binary value of the double. When the decimal isn't exactly representable, as with 2.675, which is really 2.67499…, ROUND_HALF_UP at the configured `digits` scale rounds down. That contradicts the "round for 5, and plus 1" intent. A value that is exact in binary, like 30.125, still rounds to 30.13, which is why the bug looks intermittent.

I'll switch to BigDecimal.valueOf(rxgain). It goes through Double.toString, so it starts from the shortest decimal that represents the double, and half-up then applies to the digits users expect. I'll keep setScale with ROUND_HALF_UP, the `digits` lookup and the setValue call as they are, and update the comment. A test should check that 2.675 at 2 digits gives 2.68 and 30.125 gives 30.13. Values that need fewer digits than the scale should also be checked, since they just gain trailing zeros.